In the promoted-POI adapters, onCreateViewHolder declares a local RecyclerView.ViewHolder, assigns it a few lines later with blank lines in between, and only then returns it. Tidy this so the method returns the new holder directly. Behaviour should not change. The point is simpler code that is easier to read.

Right now onCreateViewHolder in ExplorePromotedPoisAdapter declares a RecyclerView.ViewHolder local up front. It then inflates R.layout.item_explore_promoted_poi into parent without attaching it, wraps the view in a new ViewHolderItem, stores that in the local and returns it. The local adds nothing: it is assigned once, there are no branches, and viewType is deliberately ignored because every row uses the same layout. So I'll return the new ExplorePromotedPoisAdapter.ViewHolderItem(view) directly. I'll keep the inflater, the layout and the attachToRoot=false argument exactly as they are so nothing observable changes.

ExplorePromotedCityPoisAdapter has the same pattern, so I'll give it the same treatment to keep the two in step. Other adapters probably repeat it as well and are worth a look. Since this is a pure refactor, a test only needs to check that onCreateViewHolder still returns a ViewHolderItem wrapping the inflated promoted-POI view for any viewType.